The "more options" flag on the search settings is exposed under misleading names, getFavourite and setCategoryEnabled. Nothing about it is a favourite or enables a category. It only controls whether the extra filter options are shown. The accessors should be named for what they do, so callers stop misreading them.

SearchSettings has a getter and a setter for a per-channel boolean. SharedPrefsSettings stores it under keys like SHOW_MORE_OPTIONS_CARS. Cars and Bikes each get their own key, leisure types share one, and everything else shares a commercial key. A null type stores nothing and reads false. The names getFavourite and setCategoryEnabled hide all of this. BaseSearchFilterFragment even carries a stale comment claiming the read throws, and it applies `!!` to a non-null Boolean, which is meaningless because missing keys default to false.

I'll rename both interface methods to getShowMoreOptions and setShowMoreOptions and keep the signatures and storage keys unchanged, so saved preferences still apply. The same rename has to reach the implementation, its comment, the fragment and the test. In the fragment I'll drop the `!!` and correct the comment to say a category with nothing stored starts with the options hidden. The existing test should keep covering the per-channel sharing and the null case under the new names.